The Maximum Demand report screen has several user-visible problems. After the app is backgrounded or the fragment is recreated, the screen can come back blank or crash. Tapping a point on the line chart shows nothing, although a marker layout is set up. If a tab has no start date, the month/year range starts at zero instead of a sensible month. When a network request fails, the user gets no feedback. The swipe-to-refresh control is only found in one mode. The screen should survive pause and recreation, show values on tap, and report connection failures.

Today the fragment gets its context only through a constructor that stores `mContext`, and there is no no-argument constructor. When Android recreates a fragment after process death or a configuration change, it calls the empty constructor reflectively. So restoration probably fails outright, or leaves `mContext` null. I will add a public empty constructor and override `onAttach` to fill `mContext` from the attach context when it is still null. That way the existing constructor path keeps whatever context it was given.

The blank-screen problem comes from `onPause`. There, after the chart and font are nulled, `unbindDrawables(mView)` is called, and per its comment it clears drawable callbacks and empties every ViewGroup under `mView`. Pause is not the end of the view's life. When the user comes back, `onResume` finds a view tree with its children stripped out. I am moving that cleanup and the `System.gc()` call into `onDestroy`, where tearing the hierarchy down matches the lifecycle. I am guarding it with a null check on `mView`, because the fragment can be destroyed without its view ever being inflated. The rest of `onPause` stays as it is. I am not trying to restructure the cleanup into `onDestroyView`, because this change is meant to stay small.

`swipeRefreshLayout` is assigned inside the branch that runs only when `mTabsItem.getMode()` equals "Show". Other code in the fragment probably touches it too, for example to stop the refreshing indicator after a request. In any other mode that field stays null. I will look it up together with the other views, right after `cvDataNotAvailable`, so the reference always exists. The colour scheme and listener setup stay inside the "Show" branch.

In the date handling, the start date is checked with `!= ""`, which compares references in Java. An empty string from parsed JSON will not be the same object, so the split runs on an empty value and reading index 1 of the result throws before `Integer.parseInt` is called. I am switching that check to `equals("")`. When no usable start date exists, `startMonth` and `startYear` stay at 0, and the spinners then offer a range that begins at month zero. I will fall back to the end month and year whenever `startMonth` is still 0 after parsing, so the range collapses to the single end month. One edge case is an end date that is also missing. Then both values stay 0, but that path should not be reached in practice, because an empty end date already routes to the no-data layout earlier.

For the chart, a `CustomReportMarkerView` is created and attached, yet `setHighlightEnabled(false)` means a tap never selects a point, so the marker is never drawn. I will turn highlighting on and update the comment to match. In the request error path, the exception is only printed, and the user sees no result and no explanation. I will show a long Toast saying "Connection Error" inside the existing inner try, so a failure with a detached activity is still caught by the nested `catch`.

Tests should cover several cases. First, recreating the fragment through the empty constructor, including a rotation, leaves `mContext` set and renders without crashing. Second, pausing and resuming keeps the layout intact, and `onDestroy` with a null `mView` does not throw. Third, in a non-"Show" mode, `swipeRefreshLayout` is non-null. Fourth, an empty or missing start date yields a start month and year equal to the end month and year. Fifth, tapping a chart point displays the marker. Finally, a simulated network failure produces the "Connection Error" toast.